The page writer that turns a page into SVG, and rasterizes it when a bitmap loader is supplied, takes its rasterization settings as the general RasterizationOptions type. The rest of the rendering path is moving to VectorRasterizationOptions, so callers that already hold that type cannot pass it to writePage or writeImage without a mismatch. The writer also decides whether to rasterize with an image check that lives in an unrelated palette package. Both public methods should accept VectorRasterizationOptions, and the raster-or-plain-SVG decision should behave as it does now.

Today writePage validates the page and renders it to an SVG string with SvgWriter.toSvg. It turns that string into bytes with the default code-page encoding. Then it either writes the bytes straight to the stream or hands them to writeImage together with the loader and the options. That branch is chosen by ImageChecks.isImage(bitmap). The options are passed through, and by the comment only writeImage reads them, when its image is not an ImageLoader. Both public signatures use RasterizationOptions, while neighbouring code, such as the paint converter that now imports tiff2.VectorRasterizationOptions, is settling on the vector-specific type. VectorRasterizationOptions is already imported here, so the parameter type is the mismatch.

I narrow both writePage and writeImage to VectorRasterizationOptions and drop the RasterizationOptions import. I prefer this to keeping the wider type and casting inside writeImage, because a cast would push the mismatch to run time. The catch is that narrowing breaks any caller that passes a plain RasterizationOptions. Every call site of writePage and writeImage needs a look and may have to build or pass the vector type. Null options should still flow through as they do now, since nothing here checks them.

For the branch I use ImageKinds.isRaster from the core package instead of ImageChecks.isImage. I still have to confirm that isRaster answers the same way for an ImageLoader, for other Image2 kinds and for null. If it differs, pages would silently switch between plain SVG and rasterized output. A test should pin this down in three cases. A null bitmap writes exactly the SVG bytes. A raster loader goes through writeImage with the given options. A null page still throws ArgumentNullException naming "page".